The paint test in the frame editor tests proves little. It opens the drawing dialog, saves it untouched, and only checks that an image view holding a bitmap was added. It never draws a stroke and never checks what the editor shows afterwards. A painted layer that hid the photo, or a photo placed off the middle of the panel, would still pass. The test should draw a real stroke, save it, and confirm that the middle of the panel, away from the stroke, still shows the photo's blue.

Right now `paint()` taps the paint tool, checks that the `DrawingDialog` is showing and the footer is hidden, then clicks save. It asserts that the footer is back and that `addedViews` holds one `ImageView` whose drawable is a `BitmapDrawable`. Nothing is ever drawn on the `R.id.drawing` view, and no pixels are read. So the test can't tell a transparent stroke layer from an opaque one. It also can't catch the photo being out of place in `mainPanel`. Both are what a user would actually see.

I'll first dispatch an `ACTION_DOWN` at (10, 100) and an `ACTION_UP` at (300, 100) to the drawing view, so the saved layer holds a real stroke. After saving, I idle the main looper. Photo loading now seems to be posted to run after the first layout, and any pending work has to finish before I render. Then I draw `mainPanel` into an ARGB_8888 bitmap and sample its centre. That point lies away from the stroke's row at y = 100, so it should show the photo. I expect the test photo to be the solid blue default, so I assert blue above 230 with red and green below 20.

Reading real pixels needs `@GraphicsMode(NATIVE)`. The legacy graphics shadows don't really rasterise, so I put the annotation on this one test and import `Canvas` and `GraphicsMode`. The rendering has to happen after layout, because `mainPanel.getWidth()` and `getHeight()` must be non-zero for `createBitmap`. I'll keep the old assertions about visibility and the added `BitmapDrawable`, since they still describe the dialog's behaviour.